Topic search gets into bad states in a few cases. Clearing or resetting the search can leave the "no network" view on screen. When a search response cannot be parsed, the loading indicator never stops. When the server returns an error while loading more results, the paging gets out of step. Searching should recover cleanly in all of these cases.

The reset method hides mLoadFailedView twice in a row. It never touches mNoNetWorkView, so after a network failure the no-network view stays visible over the hot topics. The second hide call should clearly be for the no-network view. Both search response handlers catch JSONException and only print the stack trace. That leaves the loading state running forever, even though the error branches already call stopLoading(). I'll call stopLoading() in both catch blocks too, so a malformed payload ends the spinner the same way a server error does.

In the second request's error-response branch, mPageCount is decremented before stopLoading(). I suspect that is a second rollback, with the page counter probably already adjusted elsewhere, perhaps in stopLoading() or before the request is sent. That needs a look before I remove the decrement. Tests should check three things. After a reset, the no-network view is hidden. A bad JSON response stops loading. An error response during load-more leaves the page count where the next request expects it.